The mystery chest is not sold in the money shop, and using it from the items screen does nothing useful. Players should be able to buy the chest for money and open it only while holding a chest key. Opening it should consume both and give a random battle drop.

Today the money shop's goods list holds only templates 0 through 9. Item 19, the mystery chest, is not on it. In the item-use code, template 25 levels the hero up. Anything without its own branch falls to the final else, which is probably where the "无法使用" message comes from. I plan to append 19 to the money list, so the chest sits last and pressing up from the top wraps to it. I will also add a branch for template 19 that runs only when the pool contains an item named like `new Item(26)`, the chest key. The branch removes the key and the chest and calls `Item.randomDrop()`. A gold drop goes to `Hero.maxExpCap`; any other drop goes into the pool. It returns "得到" plus the drop's name.

Gating on the key inside the condition means a chest used without a key falls through to the else, stays in the pool, and shows the usual failure message. I am not adding a separate prompt. The test should buy the chest, try it without a key and see "无法使用" with the chest still held. It should then add item 26, use the chest again, and check three things: the message starts with "得到", both the chest and the key are gone, and either gold went up or one buff was added. I expect a non-gold drop to land in `pool.buffs`, but I still need to check that.